When a take is recording in the studio, the app bar shows no sign of it. Users cannot tell from the toolbar whether recording is running, or whether it is running along with playback. The toolbar should show the right indicator for each case and hide both once recording stops.

MainStudioFragment observes the controller's player events and dispatches them in a `when`. It covers bottom sheets, the deleting-recording dialog, volume and keyboard toggles, but has no branch for the recording state. So nothing ever reaches the toolbar's record indicators. I will let the controller emit a `RecordIndicationToggle` carrying `isRecording` and `withPlaying`. The fragment maps it onto the toolbar. The plain record indicator shows when recording without playback. The record-and-play indicator shows when recording with playback. Both go hidden when `isRecording` is false, so one event both sets and clears them.

The toolbar may be absent, so I go through `toolbar?.run`. The controller still has to emit this event at the start and stop of a take. That part needs a look where recording is driven. A test should grant the record permissions, open a project, and tap the player's record button. It should then check that `img_record_indicator_appbar` is visible while the take is recording.